Starting a new search while an earlier one is still running does not stop the earlier one. It keeps reading files in the background. When it ends, it can switch off the searching state and close the progress dialog that belongs to the new search. Lines fetched from the indexed text files also come out wrong past the start of the file. The file also stays open after each kind of text has been searched. I want each new search to fully replace the old one, matches to come from the right place, and no files left open.

Right now searchItemTaskCancle only drops the reference to searchingTask. It never cancels the task, so the old AsyncTask keeps running. Its loops over searchInArray and over the page range only check isSearching, and that is a field on the engine that the new search sets again, while its loop over titles checks nothing at all. So nothing stops the old worker. The fix is to call cancel(true) before dropping the reference and to add !isCancelled() to all three loop conditions. The old task then stops at its next loop step. isCancelled() is per task, so it does not mix up the two searches the way the shared flag does.

Cancelling brings a new risk. onCancelled runs later on the main thread and sets isSearching to false, then calls onCancelDialog, which would hit the new search's state. I will have it return early when searchingTask is not this task. One side effect needs a look: searchItemTaskCancle clears searchingTask right after cancelling, so a plain user cancel through that method will also skip that reset. I need to confirm callers reset the UI themselves.

The skip bug is a unit mismatch. Each character is read with readShort, and offsets and readPosition probably count characters. stream.skip counts bytes, so the distance must be doubled. I use a long multiply so large offsets cannot overflow. After each kind, besides nulling offsets, I close the file through dataReader. I still need to check that closeFile exists on the reader and resets readPosition. SearchTask gets the matching closeStream call. A test should pin down that a second search stops the first and keeps its dialog open, and that a line deep inside a file reads back with the right text.